The success callback on the listener interface inside AuthBaseActivity is named onSuccess3. The name says nothing about what succeeded and hints at some hidden numbering. It should get a name that says authentication succeeded, so implementers and readers understand the callback without digging.

The listener interface nested in AuthBaseActivity declares onSuccess3(OpalAccessInfo), documented as receiving the OPAL access info. AccessInfoRunnable calls it from onPostExecute once the error check passes; on failure it calls onFailure(info.errorCode, info.msg) instead. The anonymous implementation further down overrides it and logs under "DocomoIdAuthEventListener#onSuccess". The "3" suffix is unclear and reads like a leftover. I'm renaming it onAuthSuccess, which pairs with the documented "認証失敗時" failure callback. That beats adding a new method alongside the old one, which would leave two success paths.

A rename only holds together if the declaration, the call in onPostExecute and every @Override change together. I'm updating all three here. Subclasses or other classes that implement this listener still need a search, because any leftover onSuccess3 override would fail to compile. A test should check that a successful access-info result reaches onAuthSuccess and an error result reaches onFailure.